The logging class is still called Logger2, so callers across the app either import it by that name or alias it to Logger. It should be referred to as plain Logger everywhere, so the logging entry point has one consistent name and no alias is needed.

This PDF wrapper currently imports logging.Logger2. It calls Logger2.log(th) in two places: in the static block that sets IS_SUPPORTED to false when loading fails, and in the open path, where it logs the throwable, reports a PdfException through the app's errorReporter, and then rethrows. Many Kotlin files import "logging.Logger2 as Logger". A few alias it to ErrorLog or LogChannel, and one reaches logging.Logger2.tree by its full name. The class itself is moving to the name Logger, so every reference to Logger2 has to change together, or the build breaks.

Here I only swap the import and the two call sites. Behaviour stays the same: the same log call, the same error report, the same rethrow. In the Kotlin files the "as Logger" alias becomes redundant, so I drop it. The ErrorLog and LogChannel aliases stay, pointing at the new name. I still need to search for any remaining Logger2 references, including fully qualified ones. A clean compile is the main check. A test that forces a PDF open failure should still see the error reported and rethrown.